Two helpers misbehave. PointsUtil.dom, given XML that cannot be parsed, returns the point list from the previous call instead of an empty list. String2Byte.replace3 unescapes some sequences twice: "7D0102" comes out wrong, and escape patterns that straddle byte boundaries, such as in "17D021", are replaced. Both need fixing, with tests.

Right now dom keeps its result in a static pointList and creates the list only after parsing succeeds. A parse failure therefore returns whatever the last call left behind, or null on the first call. I am moving the allocation to the top of dom, before the try, so every call starts with an empty list. The test calls dom with a truncated "<points>" right after a good parse and checks that the result is empty.

replace3 chains plain replaceAll calls over the whole string, and that causes two faults. 7D01 runs first, and the 7D it produces can then combine with the following 02 into "7D02". Matches can also start at odd offsets, across byte boundaries. I am anchoring each pattern with \G and a lazy group of whole hex pairs, and running 7D01 last. The tests pin "7D0102" to "7D02" and leave "17D021" unchanged, while the existing "7D0231" to "5B31" case still holds.